The UC platform class in org.lanlavel.platform carries some leftover clutter. It imports `android.app.Activity` and `org.cocos2dx.cpp.AppActivity`, and the second one looks unused. `Login()` keeps a local alias of the activity field only to hand it to the SDK login calls. The handler also spells out the fully qualified `Message` type, even though `Message` is already imported. I want this tidied so the file reads cleanly and pulls in fewer dependencies, with login behaviour left exactly as it is.

Today `Login()` starts by copying `mdmx` into a `final Activity me`. That `me` is then passed to both `UCGameSDK.defaultSDK().login(...)` calls, one with the account-title hook and one for the plain UC login screen. The alias was presumably there so anonymous inner classes could capture it. In the part of the method I'm working on, though, it is only used directly in the login calls, and those can take the field `mdmx` itself, since a field is reachable from inner classes without being final. Passing `mdmx` should behave the same, assuming nothing reassigns `mdmx` between the alias and the call. I'll check that, and also confirm that `me` isn't used anywhere else in the method.

Once the alias goes, `android.app.Activity` has no other use in this file, as far as I can tell, so the import can go. The same is true of `org.cocos2dx.cpp.AppActivity`, but I'll confirm with a compile, because `mdmx`'s declared type presumably lives in the base class. In `mPlatformHandler`, `handleMessage(android.os.Message msg)` becomes `handleMessage(Message msg)`, which works because `android.os.Message` is already imported. No other files need to change. There's no behaviour to pin in a new test. A clean build, plus a manual login run through both branches (with and without the account title hook), is enough to confirm nothing shifted.